ViewUpdateObserver, the observer behind three home screen fields, implements an unclear lifecycle interface, `u_2`, through a method named `a`. That makes it hard to read and to match with the LiveData code around it. It should implement the standard lifecycle `Observer` and handle values in `onChanged`.

Today ViewUpdateObserver implements `androidx.lifecycle.u_2` and takes each emitted value in `a(Object)`. The body uses `kind` to pick which home screen view gets the value, and it casts the value to that kind's type. The name `u_2` says nothing about the class's role. Other classes that pair with this one are being moved to the same standard API in the same pass: NameObserver to `Observer.onChanged`, and the callers to `getValue`, `setValue` and `notifyDataSetChanged`. If this class stays on `u_2`, it no longer matches the code that registers it.

The fix is to swap the import to `androidx.lifecycle.Observer`, change the `implements` clause, and rename `a` to `onChanged`. The raw `Object` signature and the method body stay as they are, so dispatch by `kind` and the cast do not change. I will not add generics, because the three kinds emit different types. The places that construct and observe with this class still need a check that they pass it as an `Observer`. A test should emit a value of each kind and assert that only the matching view updates.